The `Checker` interface's suspend-style methods take their continuation as the opaque `ot.goto_` type. Kotlin callers and implementers therefore don't see them as normal coroutine signatures. They should use the standard Kotlin `Continuation`, matching the rest of the codebase, so `check` and `getName` interoperate cleanly with coroutine code.

Right now `Checker.check(String, ot.goto_<? super Boolean>)` and `Checker.getName(ot.goto_<? super String>)` follow the compiled shape of a suspend function. They return `Object` and take a trailing continuation, but the continuation type is `ot.goto_`. That type's meaning is unclear, and it isn't the `kotlin.coroutines.Continuation` the Kotlin compiler expects. Other interfaces here, such as `Hasher.digest`, the DAO methods and `RawWebSocketSession`, are moving to the real `Continuation`, so `Checker` should match. Otherwise the signatures won't line up across the boundary. I'm only changing the parameter type. The `@const__2` and `@t00.final__2` annotations and the `throws InvalidKeyException, NoSuchAlgorithmException` clauses stay as they are.

I'll use the fully qualified `kotlin.coroutines.Continuation` inline, the same way `AlwaysTrueChecker` and `Hasher` do, rather than adding an import. Every implementer has to change in step. `AlwaysTrueChecker` is one, and there are probably others that still need checking. A test should show that an implementation like `AlwaysTrueChecker` compiles against the new signatures and can be called from a coroutine, with `check` returning `Boolean.TRUE`.